The admissions graph screen fails badly when the reports request goes wrong. A network error's message ends up being treated as the response body. A malformed or incomplete JSON reply just closes the progress dialog with no explanation. The response stream and HTTP client are also never released. Users should see a clear "Reports not found, please try again later" message instead, and each request should clean up after itself.

In the AsyncTask, doInBackground catches any exception, prints it and returns e.getLocalizedMessage(). That return value flows into onPostExecute as if it were the server response. The code there probably branches on result being non-null, so an error string takes the JSON path, fails parsing, and lands in the JSONException handler. That handler only calls pd.dismiss() and shows nothing, and the inline comment even says a missing "status", "data", "class" or "admissions" key shows no message. On top of that, getASCIIContentFromEntity never closes the entity's InputStream, and the DefaultHttpClient's connection manager is never shut down.

I'll return null from the catch so failures take the existing else branch, which also dismisses the dialog. That branch still needs a look to confirm what it tells the user. I'll wrap the read loop in try/finally so the stream closes even if reading throws. A finally on the request block will shut down the connection manager on both the success and failure paths. In the JSONException handler I'll add a Toast with "Reports not found, please try again later" and update the comment to match. Tests should check that a thrown exception gives a null result, and that malformed JSON or a missing key dismisses the dialog and shows the toast.